The VAT screen's keypad wiring uses numbered helper classes (KeypadListener4, KeypadAnimationListener4, KeypadBackAnimationListener4, ClearButtonUpdater4) whose names say nothing about which screen they serve or what they do. Loan, Exchange and Health have similar opaque names. Give the VAT screen's helpers names that state their purpose, so readers can follow the keypad flow without opening each class.

VatFragment creates four helpers by number. It sets the keypad listener in view setup, hands two animation listeners to the slide-in and the alpha fade in the keypad-showing method, and posts a clear-button updater from scheduleRefresh. The keypad listener handles CLEAR, RESULT and routing keys to the focused field. The updater computes the clear-button state from whichever of the four amount fields has focus. The names carry only a trailing digit, and judging by the 3s and 2s in Loan and Exchange, those digits are shared across screens. I plan names tied to the screen and the role: VatKeypadListener, VatKeypadSlideInListener, VatFadeOutListener and VatClearButtonUpdater.

The two animation listeners both do nothing when they end, because this screen has no result panel to hide. So the fade listener can extend the slide-in listener instead of repeating empty callbacks. That only works if the slide-in class is not final; its methods can stay final. Behaviour must not change, including the updater's rule that a later focused field overwrites the state. The renamed classes need matching files in the package, and the old ones need to be removed. I still need to search for any other references to the old names. A test should check that CLEAR with state 0 empties all four fields.